Column, bar, line and area charts are being added, and their item axes (rows or columns laid out as categories) come out wrong. Today an axis simply runs from the left to the right edge of the plot, with its ends standing for the data minimum and maximum. For these charts, ticks should land where the items are drawn. Bars and columns need ticks at the centres of their slots, and a horizontal row axis should show the first row at the left. The last label on a line or area chart must not be clipped at the right edge. The axis line itself should still run along the whole plot edge.

Right now Axis lays itself out the same way for every axis type. Axis 0 takes its label strip off the bottom of its outer bounds and keeps the rest as innerBounds. Its startPoint is the bottom-left and its endPoint the bottom-right of that area. Axis 1 runs from the bottom to the top of the plot's left edge. The axis line in fillSceneGraph is drawn from startPoint to endPoint. That works for value axes. It does not work for the item axes (axisType 1 for rows, 2 for columns) that the new BarLayer and LineLayer need.

The first problem is slots. A BarLayer gives each item a slot of its own, so ticks at the plot edges would fall between slots, not on them. I will keep the ends as they are and then narrow them to the centres of the first and last slot. I map position 1 and position n−1 on a 0..n scale, where n is twice the row or column count. Doing this after any swap means it works whichever way the axis runs. I test for bars with core.getChartLayer() instanceof BarLayer, since the axis has no other signal of what will be drawn on it.

The second problem is direction. The LinearAxis comment says it labels a row axis from the last row up. On a vertical axis that puts the first row on top, which is what bars want. On a horizontal row axis it would put the first row on the right, so for axisType 1 on axis 0 I swap startPoint and endPoint.

The third problem is overhang. On a line or area chart the last row sits exactly at the plot's right edge, as LineLayer places it, so a centred horizontal label there hangs out by half its width. When drawingStyle has bit 0x40000 set, the label orientation is 0, and the chart is not a bar chart, I shrink innerBounds by half the width of that label. I measure it with Platform.getStringSizePixels. The last label is labels[0] for a row axis, because of the reversed labelling, and the last column's label otherwise. endPoint follows the narrowed width. Bar charts need no room, since their slot centres are already inset, and vertical axes never get the reservation. Whether the layer's outerBounds follow this narrower plot area still needs a look in the layout code.

Two more things have to follow from this. Once the ends are swapped and inset, startPoint and endPoint no longer describe the plot edge. So the axis line should be drawn from innerBounds: along the bottom for axis 0, and up the left side for axis 1. An item axis also needs a tick range rather than the data range. In setData I set 0 to count−1, clamped to at least 1 so that a single item does not give a zero-width range. I should check that setRange is honoured by the subclasses, and that nothing else calls setData on an item axis expecting the data minimum and maximum.

Tests should pin down each case. A column chart with three rows should put its ticks at one sixth, half and five sixths of the plot width. A horizontal row axis should put row 0 at the left. A line chart with the 0x40000 style and horizontal labels should narrow the plot by half the last label's width, and should not narrow it for rotated labels or for bar charts. The axis line should span the full plot edge in every case. A one-row chart should lay out without dividing by zero.